The contact step of the issue-report form types its summary line as the profile screen's about card. That is the wrong widget. Binding the layout probably fails at runtime, and the contact step cannot show the chosen categories and address above the reporter fields. The summary line should be typed as the issue form's own summary widget, so the contact step binds and shows that summary.

Right now `IssueWriteStepContactBinding` declares `summaryLine` as `AboutCard` from the profile views package. It uses that type in the field, the constructor parameter and the local variable that `ViewBindings.findChildViewById` fills for `R.id.summary_line`. The view under that id is probably the issue-write summary widget, not a profile card. If so, the assignment would throw a ClassCastException when the step is bound. `IssueContactStepFragment` sets `binding.summaryLine.categories` and `binding.summaryLine.address` from the view model's `categories` and `locationName` observers, and it needs a type that has those properties. I will retype all three places to `IssueWriteSummaryLine` and swap the import.

The fragment is moving to property syntax at the same time (`pageIndex`, `viewModelClass`, `viewModel.firstName`, `summaryLine.address`), so the binding has to expose the matching class. The null check that breaks to `missingId` stays as it is, and so do the other three fields. The same kind of type correction is happening in the category-step binding and the create-issue binding, which moves to `MultiStepFormLayout`. Whether other bindings still point at stale types needs a look. A test should inflate the contact step and bind it without a cast failure. It should then check that setting categories and an address on the view model updates the summary line.